The vector-mode editor class is called DimensionDialog, which is misleading. It is not a dialog: it is a full matrix editor fragment limited to single-row vectors with 2 or 3 columns. The class should carry a name that says what it is, so callers read correctly.

At present, switchToVectorMode looks up a DimensionDialog by the tag "RelayerUnifierCloneAnticipatorEffect". If none is found, it creates one through DimensionDialog.newInstance5(). It then passes the result to MatrixEditorPresenter along with contentFragment. The class extends MatrixEditorFragment. Its only dialog-like part is the size picker it builds with an AlertDialog.Builder. So the name describes one helper step and not the fragment, and anyone reading this activity would expect a dialog.

I am renaming the class to VectorEditorFragment. Its file moves with it, and in the activity I update the import, the cast, the local variable type and the factory call. The behaviour does not change. The tag string, newInstance5 and the presenter wiring all stay the same, so a fragment that is already attached is still found after a restore. Other references to DimensionDialog, such as layouts, proguard rules or other activities, probably exist and need a search. A test should confirm that vector mode still finds or creates the fragment and still offers only the 1 x 2 and 1 x 3 sizes.